The test suite has two differently named helpers for turning a string resource id into its text. The scheduled-trip tests use one name and other tests, such as the taxi-way test, use the other. Readers have to check whether they differ, and keeping both makes the shared test base harder to maintain. The scheduled-trip tests should compare toast messages, dialog messages and error toasts through the same helper the rest of the suite uses. The checked messages and their order must stay exactly as they are now.

Right now the scheduled-trip tests resolve expected messages with `string(R.string.…)`. That covers MsgProgrammedTrip, MsgUpdatedTrip, MsgWrongDate, invalid_address in the alert dialog, ErrorGetPartnerCompany in the waiting lambda, and the generic `assertSent` helper, which takes an arbitrary message id. The taxi-way test already writes `text(R.string.notification_sent).equals(toast())` for the same kind of check. So the suite resolves resources two ways, and that split is the thing I want to remove.

This file already calls `text(st, R.id.txtDate)` to read a view's contents. That makes `text` the name the suite already leans on, with an overload that takes a resource id. I'll move every resource lookup here onto `text(int)` rather than pull the other tests toward `string`. Doing it the other way would touch more call sites, and it would leave `text` with two meanings split across two helper names. Once nothing calls `string(int)`, it can probably be dropped from the shared base. I still need to search the whole test tree for other callers before removing it, because other files are changing in the same pass.

The detail to check is return types. `toast()` is compared with `assertEquals` and with `.equals` inside `waitFor`. If `text(int)` returned a CharSequence such as a Spanned instead of a String, those comparisons would fail even with the same characters. The alert-dialog check compares against `getMessage()`, which is a CharSequence, so equality there depends on both sides being the same concrete type as well. I need to confirm that `text(int)` returns the plain resolved String, the way `string(int)` presumably did. The `waitFor` lambda calls `.equals` on the helper's result, so a differently typed value would make it spin until timeout rather than fail fast.

Nothing else changes in the flow. The clicks on btnTaxiRequest, `waitFor(st::isFinishing)`, the trip assertions ("10:30 Normal 2", "10:30"), the date format built from the Calendar, and the session-expiry path all stay the same. Only the way the expected text is obtained changes. In `assertSent`, the button-enabled check after the toast stays too.

For verification, the tests themselves are the check. The scheduled-trip tests should still pass unchanged, and each message comparison should still be sensitive to the exact resource text. A quick sanity step is to point one assertion at the wrong resource id and confirm it fails. That shows the helper really resolves text and isn't returning something that compares trivially.